The H264 cursor test class has a test that is mostly not about the cursor. It reads the track's avcC record, decodes profile, level and picture size, and works out the track duration in milliseconds. The only cursor call it makes is the sample description lookup. A failure there would point at the cursor even when the codec-config decoding or the media header is at fault. I want the cursor tests to cover the cursor's own behaviour, such as moving between samples and setting positions, and nothing beyond it.

Right now `decodesCodecConfigOfTheTrack` builds a video trak and attaches an `AVCCData` holding a hand-written avcC byte array to its stbl. It then makes an `H264Cursor` only to call `getSampleDesc` and use the result as an index back into the stbl. Everything it asserts comes from elsewhere. Profile 66, level 13 and 320 by 240 come from `H264Utils.decodeAVCC` through `H264CodecConfigInfo`. The rounded 133 ms is computed straight from the mdia atom's duration and timescale, and its own comment says it mirrors what readMetadata does. So the test mostly checks decoding and media header values, not how the cursor walks samples.

I am dropping the test rather than rewriting it, because its real subject is the codec-config decoder. If that coverage is wanted, it belongs with tests of `H264Utils`; whether such a test already exists still needs a look. Reproducing readMetadata's duration arithmetic inside a cursor test also ties the cursor tests to reader logic they do not exercise. The same trimming probably applies to other test classes that reach past their own class, so I will go through those in the same pass.

Once the test is gone, the imports of `H264CodecConfigInfo`, `H264Utils` and `AVCCData` have no other users in this file, so they go too. The atom imports such as `QTAtom`, `QTAtommdia` and `QTAtomminf` remain imported. The preceding test stays as it is: it moves to the next sample, restores a saved position with `setCurrentPosition`, and expects `getFileLoc` to be 1000. That is the behaviour this class should pin down.